The invoice frame has no shared place for recording which page the member picked. Tab taps, shortcuts and child pages cannot ask the frame to switch pages. Selecting a feature should make the frame show that page once, without duplicating a page already shown or committing after state is saved.

Right now InvoiceFrameViewModel only holds invoice resources and default URLs, and it can request those resources. It has no state for the page that is selected, so whatever chooses a page has to reach into the fragment directly. I'm adding a MutableLiveData<Int> named selectedFeature to the view model. It holds the selected page's title resource and is exposed as LiveData through IInvoiceFrameViewModel. The class also exposes it publicly as a MutableLiveData, and notifyFeatureSelected sets the value, which must be done on the main thread. The fragment observes selectedFeature with viewLifecycleOwner and calls its new setInvoiceItem. Because the view model survives configuration changes, the observer probably gets the last value again when the view is recreated.

That redelivery is why setInvoiceItem has guards. It returns without doing anything if a fragment with that tab's tag already exists, if the activity is finishing, or if state is already saved. I chose LiveData over a one-shot callback because it keeps the selection tied to the lifecycle. A test should check that a notify call sets the value and that repeating the same selection creates no second child.